The screenshot-sharing test is cluttered with casts to Activity on values that are already typed as activities, and these draw redundant-cast warnings. Along with the other test classes, it should read cleanly and compile with no such warnings, while testing exactly the same behaviour.

In the test that takes screenshots on two screens, I cast every `first.get()` and `second.get()` to Activity before passing them to `takeScreenshot` and `sheetOf`, or before storing one in `screen`. Robolectric's `ActivityController` bounds its type parameter by Activity, so even through `ActivityController<?>` the result of `get()` is already an Activity subtype. The casts add nothing. I drop them, and I declare `screen` directly from `first.get()`. The other test classes get the same cleanup: the generic `findViewById` result no longer needs casts to RadioButton or RecyclerView, which also frees the RadioButton import.

I leave the `(android.view.View)` cast inside `shadowOf(...)` as it is. `findViewById` is generic, so that cast is probably what steers overload resolution to the View shadow. The `GQShareManager` cast is a real downcast from the listener type, so it stays too. The lambdas still capture `second` and `screen`, and these remain effectively final. Nothing at runtime changes, so no new test is needed. The existing assertions have to compile and pass unchanged.